The order design manager has no test for the extension definitions of an order class. Once definitions are saved for an order type and tache, that class should leave the list of order classes still to design. It should show up among the classes that have definitions, and the definitions should be retrievable by type and tache. Deleting them should put the class back on the to-design list. This round trip needs to be pinned down so later changes cannot break it silently.

The manager's test class today checks only that attribute values are stored against their attribute: two rows, each carrying the attribute's id. Nothing checks the extension-definition side. That side covers saving definitions for an order type and tache, and the three lists built from them: classes still to design, type/tache pairs that have definitions, and the definitions for one pair. It also covers deleting them. These queries work from the same stored rows, so they have to agree, and a mistake in any one would leave a class either missing from or stuck on the design screen.

I'll add one test that walks the full cycle on a single class, "10O". It builds one EomsOrderExtendDefDto with tache "DESIGN1", an attribute and a row id, and saves it through addOrderExtDefs. It then checks that "10O" is absent from qryLeftOrderClasses, present in qryEomsOrderExtendDefOrderTypeTacheCode, and that the lookup by type and tache returns exactly one definition. Finally it calls delOrderExtendDef and checks that "10O" is back on the left list.

The test database is shared with other tests and probably holds other classes, so I won't assert on the sizes or positions of the two class lists. A small helper scans the rows for the class code in the first column, which I take to be the order class in both queries; I still need to confirm that. The test also doesn't check whether "10O" was on the left list before the save. Its return after the delete is the real check that deleting undoes the exclusion.